After the course area list is reloaded through the pager adapter's setNewData, the pages show newly created fragments. The four getters for the live, vod, exercise and exam lists, though, still return the fragments made in the constructor. Anything that refreshes or reads a list through a getter then acts on a fragment that is no longer displayed, and may have no view at all. The getters and the pager pages should refer to the same fragment for each area type, including after any number of reloads.

Right now setNewData clears the page list and builds a brand-new fragment for every area type in newData, using the type's slice of area_list as pageData. The fields courseLiveListFragment, courseVodListFragment, courseExerListFragment and courseExamListFragment are set only in the constructor. The Javadoc states this outright. After the first reload, callers holding a getter's result end up talking to orphaned instances. Their API callbacks can then arrive with no view, which is why the vod and live fragments also need null guards on their views in onResponse, and the vod fragment in onError.

I could update the fields to point at each freshly built fragment. That still throws away live fragments on every reload, and FragmentPagerAdapter probably keeps the old ones attached by position anyway. Reusing the existing fragment per type is simpler and keeps the getters, the pager and the fragment manager in agreement. Only a type with no fragment yet gets one built with the current pageData. One consequence: a reused fragment keeps the pageData it was created with, so I need to check how it reloads its contents. A type that drops out of newData keeps its field. If the order of types changes between reloads, position-based item ids may still cause trouble, and that needs a look.

A test should call setNewData twice and check that getItem returns the same instances as the getters. It should check that a type appearing for the first time gets exactly one fragment. It should also check that the vod fragment's callbacks do not crash after its view is gone.